In two HTTP request methods of AppUtils, the variable holding the BufferedHttpEntity is named bHttpClient. That name suggests it is an HTTP client when it is really a buffered response entity, which misleads anyone reading or changing the code. The variable should be renamed to say what it holds, with no change in behaviour.

Both request methods build a DefaultHttpClient, execute the request, and wrap the response entity in a BufferedHttpEntity. The wrapper is then checked for a non-negative content length, and its content stream is read into a ByteArrayOutputStream. The local that holds the wrapper is called bHttpClient. Just above it sits a real httpClient, so the two names read as if they were the same kind of object. That is the whole problem. The logic is fine, but the naming invites a mistake such as calling client methods on it. I'll rename it bufferedEntity in both places, since that states exactly what it is and sits naturally next to entity.

The variable is local to each method, so nothing outside the methods changes. Only its three uses in each block need updating: the declaration, the getContentLength check and the getContent call. The comparison against zero, the in.available() call and the buffer handling stay exactly as they are. Because behaviour is unchanged, no new test is needed. Existing callers should get the same strings back, and a compile check is enough to confirm that no use was missed.